The room engine's teardown method is named `h()`, which says nothing about what it does. Callers end up explaining it in comments, such as "t().h()" in the live room controller. Anyone reading the exit and destroy paths has to look up what `h()` means. The teardown call should have a self-explanatory name everywhere it is used. Comments and behaviour should stay as they are.

`RoomEngine.h()` destroys the room's service accessor. If that accessor is still the current room accessor in `ServiceAccessorMgr`, it also clears it. It is called from several places: `onDestroy` and `exitLive` in the Tencent live room controller, the live-over module's `onDestroy`, `BaseRoomCtrlModule.releaseRoom`, `UserEngine.logout`, and both teardown paths in `RoomBaseFragment`. The name tells a reader nothing, so the `exitHandled` field comment and the comment in `exitLive` have to say "t().h()". I will rename the method to `destroy()`, which matches the `serviceAccessor.destroy()` it wraps. I considered keeping `h()` as a deprecated forwarder, but these callers can all be updated together, so I will do a straight rename and not leave two entry points.

Behaviour must not change. In the controller, `exitLive` still posts the exit event, calls `getRoomEngine().destroy()` at once without waiting for the exit callback, and then sets `exitHandled`. `onDestroy` still skips the call when `exitHandled` is true. I will update both comments so they name `getRoomEngine().destroy()`. Other callers in the project, and anything that calls `h()` by reflection or has a keep rule for it, still need a search before the rename. A test should check that `exitLive` followed by `onDestroy` destroys the engine only once. It should also check that `destroy()` clears the current room accessor only when that accessor is this engine's.